The debug log-mode screen and the preferences class it reads both use one- and two-letter names for the switch settings. These are the key constants z and A, and the accessors C, x0, g0, z0, i0, G0, q0, F0, k0 and C0. Nobody can tell from a call site which switch a line reads or writes, so mixing up the push, net, frame, trace and low-frame toggles is easy and review is slow. The request is to give every one of these settings a name that describes what it controls. The stored keys and the screen's behaviour must stay exactly the same.

Today ActivityLogMode reads and flips seven switches that use these names, among others. Two of them are int preferences read through PreferenceManagerLite.readInt with the keys PreferenceManager.z and PreferenceManager.A. They are saved as 1 when on and cleared with removeKey when off. The other five are booleans reached through static accessor pairs on PreferenceManager: C/x0 for the push log, g0/z0 for the net log, i0/G0 for the frame log, q0/F0 for trace and k0/C0 for low frame. The only way to know what each one means is to open PreferenceManager and read the one-line javadoc or the private key it wraps. The section comment there even admits that these names are just what the screen calls. The code works. The trouble is only that it cannot be read.

Inside PreferenceManager the constants z and A are plain aliases for watchesToastSwitchKey and liveMonitorSwitchKey. I could drop the aliases and have the activity use those fields directly. I'd rather keep a public alias pair in the same style as KEY_LOG_MODE, which already sits beside them with a readable name. So z becomes KEY_TOAST_SWITCH and A becomes KEY_LIVE_MONITOR_SWITCH. The block stays consistent and its comment still fits. Each accessor is renamed after its javadoc: isPushLogOn/setPushLogOn, isNetLogOn/setNetLogOn, isFrameLogOn/setFrameLogOn, isTraceOn/setTraceOn and isLowFrameOn/setLowFrameOn. The is/set pattern also makes it obvious which call reads and which writes, which C versus C0 never did.

What must not move is the stored data. The private key strings, such as "key_push_log_switch" and "key_low_frame_switch", and the two aliased key fields keep their values. So users' saved toggles survive, and the int-versus-boolean storage split is untouched. The bodies of the accessors don't change either. Only their names change. The comment saying the one-letter names are the shrunk names also has to go, since it will no longer be true.

Other call sites need care. isLowFrame() calls k0() internally and must be pointed at isLowFrameOn(). Because these are public statics, other classes probably call some of them too, most likely the log and trace code that checks whether push or net logging is enabled. I need to search the project for every use of PreferenceManager.z, .A and each old method name before renaming. A missed caller would fail the compile, which is at least loud. Reflection or string lookups wouldn't fail loudly, so that search should cover string literals as well.

In ActivityLogMode the edits are mechanical. The initial image setup, the refresh block that re-reads z and A, and every onClick case switch to the new names. Nothing else in the logic changes: which drawable means on, the order of image update and save, and the VideoRenderSurfaceViewPlugin.IS_LOW_FRAME assignment in the low-frame case all stay. The in-memory ProomData.T and ProomData.U toggles aren't part of this rename.

For tests, the useful checks are behavioural equivalence. Toggling each switch should write the same underlying key as before: 1 or removal for the toast and live monitor switches, and true or false booleans for the other five. The getter should then read back what the setter wrote. A preference value saved by the current build should still show the correct on or off image after the rename. isLowFrame() should keep returning whatever isLowFrameOn() returns.